Tests that reach into a screen's views have to cast whatever the screen's getBinding() returns to the concrete binding class first, for example ListScreenBinding for the certificate-request history or ActivityCertificateRequestDeleteBinding for the delete form. The casts clutter every test and hide mistakes until run time: a screen whose layout changes still compiles and then fails with a ClassCastException. The aim is for each activity and fragment to hand back its own binding type, so tests read views directly and the compiler catches a wrong binding. Test behaviour must stay exactly the same.

Today the request-history test gets a screen's binding in several places. It reads the history carousel from CertificateRequestHistoryActivity, the submit button and the form fields from CertificateRequestDeleteActivity, and the reason field again after the activity is recreated. Each time it casts getBinding() to ListScreenBinding or ActivityCertificateRequestDeleteBinding. The casts are needed because getBinding() declares a general binding type rather than the screen's own, and the test has to import ListScreenBinding only for them. The captcha dialog is different: captcha.getBinding().textInput already works without a cast, so that dialog already exposes its concrete binding. That is the shape I want for the activities and fragments too.

The cause is in the base classes the screens extend, not in the tests. The fix I am choosing is to give those bases a type parameter for the binding and have each screen declare its own, so getBinding() returns the concrete type. Callers then need no cast. The other option the code suggests is to keep the loose return type and add a typed accessor per screen, or a generic cast helper in the tests. That only moves the cast somewhere else, and the compiler still would not link a screen to its layout. I still need to check exactly how the base classes create the binding. If they inflate it through DataBindingUtil, the generic type is probably only a declaration plus one unchecked cast inside the base.

In this test file the work is mechanical. The carousel lookups in the opening test, in the card helper and after the delete confirmation all become history.getBinding().recyclerView. The send helper clicks screen.getBinding().submitButton directly. The local variable form keeps its declared type ActivityCertificateRequestDeleteBinding but drops the cast. The reason check after turning.recreate() reads etReason directly. The ListScreenBinding import goes away. The ActivityCertificateRequestDeleteBinding import stays, because the variable still names the type.

The same pattern has to reach every other test that casts. In CertificateRequestTest these are the login binding, the history carousel and the delete form. In RecommendationsTest they are the recommendations page's input and save button, which are cast to a BindingImpl class today, and the teacher page's TeacherRecommendationsBinding. LogoutTest casts the onboarding TabsBinding2 and the logout BarLayoutBinding, and ProfileTest casts the swap screen's LoginBinding. Imports that only served casts should be removed. One cast stays for now: RecommendationsFragment still goes through ScreenTabsBindingBase. That fragment probably needs its own look at which binding it declares before its cast can go, and I do not plan to force it in this pass.

There are some edge cases. After recreate(), turning.get() returns a new instance, and its typed binding must be the freshly inflated one, which the test already relies on. Every subclass of the generic bases must declare its type argument. A screen that still uses a raw base type would compile with warnings and bring the casts back, so I should look for raw uses.

No new test is needed. The existing assertions must pass unchanged: the adapter is present, the hint dialog is shown, the history empties after the delete, the toast reads "Заявка удалена", the typed reason survives recreation, and the screen finishes. Compiling the tests without casts is itself the check that each screen now reports its real binding type.